The refresh listener for the list tables no longer matches its panel. It still reads the panel's old tableConfig and numberFormat fields. After a refresh, the table should reload from the panel's table model, and the optional count label should show the new row count in brackets.

Right now refreshTabelle hands owner.panel.tableConfig to TmTabelle.refreshTabelle, along with the data row and owner.tabelle. It then formats owner.tabelle.getRowCount() through TmZahl.getZahlToString using owner.panel.numberFormat. The panel probably keeps its state as a TabellenModell field named tabellenModell and a controller reference now. The new list panels follow that pattern too, holding a TabellenModell and a controller. So the listener should read those two fields instead.

I keep the rest of the behaviour as it is. The refresh still goes through TmTabelle.refreshTabelle. The label stays optional behind the null check. The text is still the formatted count wrapped in "[" and "]". I still need to confirm that getZahlToString has an overload that takes the controller as its formatting source, and that no other code reads tableConfig or numberFormat. A test should refresh a table with a known number of rows and check that the label reads that count in brackets. It should also check that a refresh with no label still works.